The AlertStore interface declares its four fetch methods as returning `q<List<String>>`, and the import is `io.reactivex.q`. The same unclear name appears across the DAO layer. Anyone reading the contract or calling it has to guess that these are single-value reactive results. The fetch signatures should state RxJava's Single type plainly, so the storage contract reads correctly and stays consistent with the implementing classes and sibling DAOs.

Today AlertStore imports `io.reactivex.q` and uses it as the return wrapper for fetchAlertIds, fetchAlertIdsByCategory, fetchDeviceUids and fetchUidsSince. Its KDoc also says the fetch methods return lists "wrapped in q", in contrast to queryAlerts and queryAlertsInRange, which return a List directly. The name tells a caller nothing. Renaming only the interface is not an option, because AlertDaoImpl implements these signatures and already imports `io.reactivex.q`. The interface and the implementation have to move to `io.reactivex.Single` together so the overrides still match. VoiceDaoImpl also returns `q<List<Voice>>` and builds it with `q.j(...)`, and the new DAO interfaces for baby voice and baby info declare Single returns. So this is one consistent pass over the whole layer, not a local edit. Wherever a factory call like `q.j` is used, its Single counterpart probably needs to be confirmed; I still need to check that.

Within this file, the work is limited to the import, the four fetch signatures and the KDoc wording. The paged methods keep returning `DataSource.Factory<Int, Alert>`, and the parameter lists stay exactly as they are. Nothing here should change behaviour. The real test is that the module compiles with AlertDaoImpl overriding each fetch method. A check that each fetch still emits one list, or an empty list when nothing matches, would pin the contract down.